The Discover screen shows sections for features, genres, hot trends and suggested tracks, but never shows wallpapers, even though the merged home data the app loads is meant to carry wallpaper items. Users browsing Discover should see a wallpaper section alongside the music sections when there are wallpapers to show, so that part of the app is visible from the home screen.

Right now DiscoverFragment builds its adapter from the MergeHome result, adding one box item per section. The suggested-tracks section follows a simple pattern: take mergeHome.getSuggest().getData(), and add a BoxTracksAnimeRecyclerItem only if the list is non-empty. Nothing reads the wallpaper part of MergeHome, so that data is dropped and the home screen never surfaces it. I want a wallpaper box after the suggestions, built the same way: read mergeHome.getWallpaper().getData() as an ArrayList of WallPhoto and add a BoxWallpaperRecyclerItem when the list has entries. Reusing the existing size check keeps an empty section from showing.

This needs a BoxWallpaperRecyclerItem adapter class and MergeHome exposing getWallpaper(), probably returning a WallpaperResponse, so those still need a look. One edge case I'm not guarding: if the server omits the wallpaper block, getWallpaper() or getData() could be null, just as the suggestions path already assumes non-null. A test should check that a MergeHome with wallpapers yields the extra box and one with an empty list does not.